The app driver can only put string, int, long and bool extras on an Intent it launches. Some screens expect a whole Serializable entity in an extra, so they cannot be opened with realistic data from the driver. Extras should also be able to carry an entity of a named class, given as JSON.

Today `extras` splits each key=value pair. It checks for the `:int`, `:long` and `:bool` suffixes. Anything else goes in verbatim as a String extra. A key like `news:com.news.entity.NewsEntity` would end up as a string extra under that full key, which the target activity cannot read. I want one more branch: any remaining key that contains a colon names a class after it. The value is parsed as JSON into that class with Gson and put as a Serializable under the part before the colon. The typed suffixes are checked first, so they still win.

Gson is simpler than hand-writing a parser per entity. An unknown class name should surface as a `Usage` error rather than a raw ClassNotFoundException, so I'll wrap `Class.forName` in a small helper. If the class isn't Serializable, the cast fails with a ClassCastException. Bad JSON fails in Gson. Both are acceptable for now. The doc comment needs the new form. A test should pin that an entity extra arrives with its fields intact.